The room list's empty-state view goes stale while the screen is open. When members leave a room or join it through the live network callbacks, the empty view is not shown or hidden to match. A room that becomes empty in list mode still looks blank instead of showing its empty message, and the message does not go away when something is added. The device-removal handler also walks the shared member list off the main thread. Setting the list up again makes scroll-stop prefetching fire more than once. All of these should behave correctly.

Right now the device-removed callback checks that the network matches. It then loops over `devices` on whatever thread delivers the callback, and only posts the actual `devices.remove` and `adapter.removeTarget` to `handler`. The scene-removed and target-changed paths likewise post their removals and additions to the main thread. None of these paths touch `emptyView` afterwards. Its visibility therefore reflects only whatever set it last, not the current contents of `devices`.

For the empty state, I set `emptyView` visibility after each mutation inside the posted tasks. The rule is VISIBLE when `adapter.isListMode()` and `devices.isEmpty()`, otherwise GONE. I guard it with `adapter != null` in the same way the adapter calls are guarded. I do this in the device-removal, scene-removal, target-removal and target-addition tasks. The check reads `devices` right after it changes, on the thread that does the changing, so it cannot see a half-updated list.

For device removal, I move the whole search into the posted task, not just the removal. `devices` is mutated on the main thread by these posted tasks. Iterating it from the callback thread at the same time can see a stale index or fail outright. Once the search runs in the task, the `attached` check sits at the top of the task and covers the loop as well. After a release, nothing is read or changed. The loop still removes only the first matching `targetID` and then breaks, so behaviour for duplicates does not change.

For scrolling, the setup code builds a new `RecyclerView.OnScrollListener` and stores it in `scrollListener` every time it runs. If it runs again on the same `recyclerView`, the earlier listeners stay registered, so the prefetcher is called once per stale listener. Before creating the new one, I remove the previous `scrollListener` if there is one. On first setup it is null, so nothing is removed.

Tests should check the following. Removing the last member in list mode shows `emptyView`. Adding a member hides it. In non-list mode it stays GONE even when the list is empty. A removal that arrives after release leaves `devices` untouched. Running setup twice and then stopping a scroll triggers the prefetcher only once.